The boolean fields in AutoEdo have names that do not match what they track. `resetPending` records that the target has been selected. `retryPending` records that the wait timer has started. `stopRequested` records that the pending session record has been filled. `waitingForSignal` records that the input has been sent. Anyone reading the tick logic has to work out each meaning again. Sibling AutoEdo-style modules have the same problem under different wrong names. The flags should have names that say what they mean, shared across these modules, and behaviour must not change.

The tick method's main branch runs only while the state's mode is neither 14 nor 5. On the first tick in mode 14 or 5 it sets `retryPending` and stamps `lastCheckMillis`, then returns. Outside those modes, if `retryPending` is set, it clears all four flags. The comments say the double `EdoInput.send (26, 4, 4)` goes out once, guarded by `waitingForSignal`, and is cleared again once the service reaches mode 192. Past that point `stopRequested` guards a one-time fill of `EdoSession.pending` with time, status, elapsed and flag. `resetPending` makes the first such tick only select `state.target` and apply it to the tracker. Later ticks submit and close. Every one of these names points at something other than what the flag does. "stopRequested" never stops anything, and "resetPending" never triggers a reset.

I'm keeping this to a pure rename: `inputSent`, `targetSelected`, `waiting`, `sessionRecorded`. The code suggests an alternative, which is to fold the flags into a single phase enum. I'm not doing that because the flags are not mutually exclusive. `sessionRecorded` and `targetSelected` are both consulted on the same tick, `inputSent` is cleared independently of the others, and `waiting` gates the bulk clear. An enum would change control flow and add risk. A rename keeps every condition, assignment and return exactly where it is.

The details that must survive the rename are these. In `onStart` the reset order and `lastCheckMillis = 0L` stay the same. The bulk clear still fires only when `waiting` was set, and it still clears all four flags. `inputSent` is still cleared unconditionally on the path past the input block, so the input goes out again if the service leaves mode 192. `targetSelected` still causes an early return on the first pass. The comments already describe behaviour in neutral terms, so they only need to keep matching the new names. Any reflection or string-based access to these fields elsewhere probably doesn't exist, but it still needs a look.

The sibling modules get the same vocabulary: `targetSelected`, `waiting` and `sessionRecorded` everywhere. The input flag is named for the action each one performs: `inputSent`, `keysSent` or `clicked`. One of them also renames a local variable from `scale` to `game`, and that is likewise cosmetic. A test should pin down unchanged behaviour. The first tick in mode 14 or 5 only starts the clock. The input pair is sent once per wait. The first tick past the input block selects the target without submitting. The session record is written once. Leaving modes 14 and 5 after the clock started clears everything.